The CORBA stub and valuetype marshalling code often copies a parameter or field into a throwaway local, such as agNameValue, verifierValue or groupNameValue, and then writes that local to the stream. Read code does the same in reverse. The copies do nothing, clutter methods whose only meaning is the order of writes, and make parameter order harder to check by eye. I want these redundant temporaries gone across the stubs and streamable types, with no change to the bytes on the wire or to the order of any read or write.

In the modifiable-facet stub, addAvailabilityGroup, deleteAvailabilityGroup and addInstanceGroup each assign some of their String parameters to locals (agNameValue, discoveryNbuClientValue, agKeyValue, verifierValue, groupNameValue) just before passing those locals to write_wstring. The assignment is a plain reference copy with no conversion, null check or side effect. Writing the parameter directly is therefore equivalent. The comments around these writes stress that write order is the only thing telling the server which string is which, and mixing locals with direct parameters makes that order harder to audit. Using the parameter names directly makes the sequence line up with the signature.

I'm making the minimal change: drop each temporary and pass the parameter straight to the same write call, in the same position. I considered going the other way and introducing locals for every argument so the style is uniform. That adds noise and no safety. The explanatory comments stay where they are, since they describe wire order and still apply. The same pattern appears in the query and control stubs and in several _write/_read implementations (RestoreSet, AutoRegInstGroup, StorageUnitInfo, NamedResource, PolicyAttributes, DiskUsage, Disk, Hold and others). Those get the same treatment so the codebase is consistent. In each case I keep write_wstring versus write_string exactly as it is, because changing the width would break the peer.

Edge cases are few. A null parameter behaved identically before, since the local was just an alias. The cred write_value calls and sequence helper writes are untouched. A test should marshal each affected request or value into a buffer and compare it byte for byte against the expected encoding. It should use distinct strings for each argument so that any accidental reordering, such as of agKey and verifier, shows up.